The half-screen login tests stop at "the account is stored and the page closes". They never check that the app which asked for the login actually gets told. That check matters most when the login is finished with a texted code from the SIM's number. There is also no test for a SIM number that has no account yet, which should register (after the terms), sign in and offer the optional password step. Both paths should be covered end to end against the stub server, so that a regression in handing back the login result or in the register flow is caught.

Today the SIM-number test in this class drives the dispatch, taps "sign in with this number", types a wrong code and then the texted one. It then asserts that the default account in NewDBHandlerHelper has the right name and that the launcher header shows it. Nothing confirms that the caller received a login result. The class's own description promises that "the page closes" and that the launcher's header shows the account, and stops there. Requirement LOG-4, that the requesting app gets its token, is not exercised on this path at all.

The OneKeyLoginTest class already knows how to read that result: it scans the application's broadcast intents for the login-result action addressed to a package. I'll reuse its helper instead of writing a second scanner, so it has to become package-visible. A result is only addressed to a package if the half login was opened with app info naming one. So the shared openHalfLogin helper has to pass the caller's package name as the app info extra. After the code sign-in I'll assert the result code 30001001, and that the auth token, looked up through Accounts.byToken, belongs to the same user. That proves the token was issued by the stub server for this account, not invented client-side. The code-verification request probably also needs to carry the package now, which is why its bean moves to the package-aware request base. The full login host stops finishing itself directly and hands the result off through OpenNoticeFragment. I should re-run the other login tests to confirm that change keeps them working.

The second gap is the new-number path. The half login's one-click button for an unknown number should not send a login code. It should first show the register terms in RegisterPrivacyInfoActivity, started for a result. Only after that does it text a register code and show HalfLoginInputCodFragment. I'll wait for that activity to be the next started-for-result intent, then feed it back RESULT_OK with the "key_next_action_inner_value" extra set to true. That stands in for the user accepting the terms. Next I'll wait until both the code page is up and the stub has recorded an SMS code for the number, enter it in the verify-code field and tap confirm.

For the ending I don't want to duplicate the register assertions already in RegisterTestSupport. Its signedInSetsPassword helper waits for HalfLoginSetPwdFragment, checks the account exists on the server and in the phone's store, then sets the password. It is typed to AccountLoginActivity, but all it needs is the support fragment manager's navigation host. Widening it and current() to FragmentActivity lets the half-screen activity use it unchanged. This class then needs RegisterEndpoints installed next to HalfLoginEndpoints in the class setup.

Edge cases: the phone number must not collide with accounts created by other tests or earlier runs, so I'll derive its tail from System.nanoTime. The SIM must report that number through the shadowed SubscriptionManager, because the dispatch reads it from there. The terms page is a separate activity, so the test must answer it explicitly or the flow stalls. Everything runs with the looper paused, so every step waits with waitFor instead of assuming synchronous progress.

The tests should pin down three things. The existing SIM-code sign-in must now also broadcast a success result with a server-valid token to the calling package. A SIM number without an account must go through terms, a texted register code, sign-in and the password step. The class description gets updated to state both.